Registration can't be finished today. The screen has a verification-code field and a "send code" button, but the button does nothing and the typed code is never read. A new user never receives a code or submits a valid one. Registration should request an SMS code, show a countdown, and reject a wrong code. The account tests should also check that, when logged out, the record rows only ask the user to log in.

In RegisterActivity today, the code field and the code button are never looked up and no click listener is set on the button. So register_code_bt is dead, and phone_code is never filled from the field. The userRegister request is also sent as GET. I'll wire up the field and the button. On click, the button sends a GET to registerSendSms with sendTo set to the phone and sendType 1. The register click reads the code from et_code, and the register request switches to POST. The countdown text and the "验证码已发送"/"验证码错误" toasts probably come from the response handling, so that still needs a look.

In AccountTest, the register flow should first press register without a code and expect "验证码错误". It then sends the code, expects "验证码已发送", waits for the button text to end in "秒", and types ReaderServer.smsCode(phone) before expecting "注册成功". After logout, clicking the first three record rows should toast "请先登录" and start no activity.